The tips overlay in TipsView draws its hint image and note text wrongly. When the image is bigger than the space it gets, it is not scaled to fit, and the note text is drawn at the wrong horizontal position. The image should fit the space while keeping its aspect ratio, and the text should line up with the highlighted target.

When the bitmap is wider than width or taller than lastHeight, the current code works out widthScale and heightScale with integer division. A bitmap 1.5 times the available width gives a scale of 1, so it is not shrunk at all. If one dimension fits and the other does not, the fitting side's ratio truncates to 0, and if both truncate to 0 the division by scale throws. lastHeight can also be 0 or negative. I want float ratios, taking the larger one so both dimensions fit. When lastHeight is not positive, I treat the height ratio as infinite, which avoids dividing by zero. Then I cast the final sizes back to int. If that edge case can actually happen, the image shrinks to nothing, and that probably needs a look.

The text is drawn at left alone, but it should be offset by mCircleLocation[0] so it sits next to the highlighted circle. Whether the bitmap's left should take the same offset still needs checking against how left and src are computed. A test should feed in oversized bitmaps with non-integer ratios and a lastHeight of zero, and should check the text's x position.